Posting a rant on the rant wall with photos picked from the device's album has no end-to-end coverage, and it does not work off a real device. The compose screen writes its compressed photo copies to a fixed "/sdcard/HeartSpa/minimage/" path. Where external storage lives somewhere else, such as under the test runtime or on some devices, that folder cannot be used and the photos never get uploaded. Photo posting should work wherever external storage is mounted. A test should walk the whole album-pick-and-post flow, from choosing photos to seeing them served back.

Today MakeComplaintsActivity builds its scratch directory as `new File("/sdcard/HeartSpa/minimage/")` and creates it with mkdirs if it is missing. When it compresses a picked photo, it builds the output path again from the same literal plus a timestamped ".jpg" name. Both places assume external storage is mounted at /sdcard. Under Robolectric, external storage is a temporary folder elsewhere, so that path is unwritable. On devices that mount storage at a different place it is fragile too. If the FileOutputStream for the compressed copy fails, the upload never has a file to send.

The fix is to ask Environment.getExternalStorageDirectory() for the root and append "/HeartSpa/minimage/". I also want the compressed-file path to come from that same `file` field rather than repeating the string, so that the directory that gets created is the one that gets written to. Patching only the directory, or pointing the output at the app's cache dir, would leave the two paths able to drift apart again. I keep the HeartSpa/minimage layout so nothing else that looks there has to change. Anything else in the project that hard-codes /sdcard still needs a look, but I'm scoping this to the compose screen.

For the test I need a device album that the picker screens can read. ListImageLoaderActivity and GridImageLoaderActivity probably query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _id, _data, bucket_id and bucket_display_name. So I'll write n small real JPEGs, made with ImageIO, into DCIM/Camera under the emulated external storage. Then I'll register a small ContentProvider on MediaStore.AUTHORITY that returns a MatrixCursor of those rows, all in one "Camera" bucket.

That provider returns null for every other URI, including thumbnails. That is an edge case: the picker has to cope with a null thumbnail cursor, and I need to confirm it does rather than crashing.

The flow the test walks is as follows. It seeds three photos, signs in, opens the wall, and taps teacher_fabu. It builds MakeComplaintsActivity from the started intent and taps iv_pict, then the album button in the picture dialog. It follows the started-for-result intent into the bucket list and clicks the first bucket. In the grid it taps three image items and hits upload. Both picker activities should then be finishing. I deliver RESULT_CANCELED with null data back to the compose screen. The selection probably reaches the compose screen through shared state rather than through result extras, and a null result must not wipe it. The album_gridview adapter should then hold three items.

After that the test sets the content text, taps tv_fabu, and waits for the compose screen to finish. The test should pin down what the backend actually stored. The rant should be anonymous (is_anonymous is 1, with no toggle touched in the test), and its "pics" field should hold three ";"-separated names. The wall's list should show the new content at index 1 after refresh. Finally, fetching Datas.ImageUrl plus one of the stored names should come back as image/jpeg with a non-empty body, which proves the compressed file was really written and uploaded, not just named. This needs imports for the picker activities, MakeComplaintsActivity, MatrixCursor, the provider types, ImageIO and HttpURLConnection.